Layout code across the app's adapters, fragments and activities passes bare -1 and -2 as layout-param sizes. Readers must already know that these stand for "match parent" and "wrap content", and several comments exist only to explain that. The sizes should be readable on their own, so those explanatory comments can go and the code stays easy to review. Layout behaviour must not change.

In this header adapter, bindHeadHolder gives the inflated root a ViewGroup.LayoutParams of -1 by -2. It gives ivBackground a LinearLayout.LayoutParams of -1 wide and ScreenUtils.screenWidth / 2 tall. The comment in createHeadHolder has to spell out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The magic numbers are the whole problem: they work, but they hide intent. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and trim the parenthetical from the comment. The comment's explanation of why params are set at bind time still matters, so it stays.

I'll use the constants on ViewGroup.LayoutParams even inside LinearLayout.LayoutParams constructors. The sentinels are defined there, which keeps the spelling the same at every call site. The same substitution goes through the other adapters, fragments and activities that do this. Where a file lacks it, I'll add the android.view.ViewGroup import, as MokeyCoinsActivity needs. Computed heights like screenWidth / 2 stay as they are. The constants have the same values, so nothing a test could observe changes. A quick check that the header still fills the width with a 2:1 background, plus a clean build, is enough.